In the shop inventory config, an item added with "add" under a condition is not affected by later min, max or other lines under that same condition. Users have to repeat the condition to adjust a new wish. Wishes added under a condition should be adjustable right away by the lines that follow it.

Today, when a condition line is read, `selection` is set and `wishes = getWishes(selection)` is computed once. Each following '>' line acts on that list. The "add" branch puts new wishes into `wishByName`, keyed by the lowercased type name, so the map is updated. The local `wishes` list is not, though. Later lines under the same condition never see the added entries, and the existing comment says so outright.

The least invasive fix is to recompute `wishes = getWishes(selection)` right after the add loop. One option is to append the new wishes to `wishes` by hand. I'd rather not, because a repeated "add" replaces an existing wish in the map, and a hand-patched list would keep the stale object next to the new one. Recomputing from `selection` avoids that.

I'll update the comment to say that wishes are now recomputed after an add. A test should add an item and then apply min/max under one condition, and check that the new wish gets those values. A second check should re-add an existing item and confirm that later lines act on the replacement.